The file download endpoint in ChannelAreaController opens the resource's input stream for every request and never closes it. Each download therefore leaves a stream or file handle open. Under repeated downloads this can use up handles, so the stream should always be released, including when copying fails.

Right now the download handler sets the Access-Control-Expose-Headers and Content-Disposition headers and then calls IOUtils.copy(resource.getInputStream(), os). The stream comes straight from getInputStream() and nothing ever closes it. A surrounding catch logs exceptions, but there is no finally block or other cleanup for the input. For a classpath or file resource, every download probably leaves a file descriptor open until garbage collection reaches it.

I'll put the stream into a local inside try-with-resources around the copy. It closes on both a normal return and an exception, and any exception still reaches the existing catch for logging. I'm importing java.io.InputStream for this. The output stream os belongs to the response, so I'm leaving its handling as it is. A test should download a resource whose stream can be observed and check that close() is called, both after a successful copy and when copying throws.